Many classes read a debug log level into a local variable and never use it. They also import `debug.DebugConfig` only to do that read. This is dead code: it clutters the callbacks and tables and keeps a needless dependency on the debug config. The callbacks should behave exactly as they do now, without the stray reads.

In `ContentItemDetailCallback`, both `onSuccess` and `onError` assign `DebugConfig.level` to a local `logLevel` that nothing reads. The file's only other use of `debug.DebugConfig` is its import. The same pattern repeats across the other playback callbacks, the KidsMode listeners, the load tasks and the `*InfoStore` constructors. Some of those read `DebugConfig.level` and others read `DebugConfig.logLevel`. I am removing the reads and the imports together, so no file is left with an unused import. Tidying only the imports would leave the dead locals in place, and removing only the locals would leave the imports unused.

A static field read should have no side effects here. I should still check that `DebugConfig` has no static initializer that other code relies on. I will leave the equally unused `tag` locals alone, since they do not touch `DebugConfig`. Other files change as well, so I will build the whole project to catch any file where the import is still needed. A test should confirm that the callbacks behave as before: `onSuccess` cancels requests, and `onError` hides progress and cancels requests.